The copyable info item no longer matches the view names in its layout binding, because the layout's view IDs were renamed along with several other layouts. Tapping the copy control should still put the displayed value on the clipboard, labelled with the item's title.

Right now `onCopyClicked` casts the binding to `DropFormInfoItemBinding`. It reads `valueText.getText()` into a `ClipData` labelled with `item.title`. The bind step attaches the click listener to `copyButton`. After the ID renames, those generated fields probably no longer exist. I could restore the old IDs in the layout, but the other screens are being moved to their renamed binding fields in the same way, so I'll follow that. The value text now comes from `policyNumberSubtext`, and the listener goes on `dropInstructions`.

These names don't obviously describe a value field and a copy button, so I still need to check in the layout that they are the views that show the value and receive the tap. Everything else stays as it is: the null check on `clipboardManager`, replacing the listener on every bind, and `setVariable(73, getValue())`. A test should bind an item, tap the control, and assert that the clipboard holds the bound value labelled with the title.